The flow-based request helpers now use one naming scheme, but this notice-config sync still calls them the old way. As a result, it no longer builds against the new API. It should keep the same behaviour as before: quiet, only `CancellationException` counts as a cancel, other errors go to `ErrorLogger`, and the user is updated on success.

Right now the sync wraps `updateNoticeConfigRx(noticeConfig)` in `requestFlow(callForModel = …)` inside `with(UserApiHolder)`. It then chains `.sendFlow(...)` with `FlowOptions(quiet = true, cancelPredicate = …)`, a `CancelPredicate` that overrides `isCancel`, and `onError = ErrorLogger`. The helper API has been renamed, and the other call sites are moving to it too; the push-result reporter is being converted the same way. Requests are now built with `flowResp { … }` and handed to `sendFlow` as the first argument. The predicate method is `isCancellation`, and the error callback is `onFailure`. So I rewrite this call to match and keep the `CancellationException` check and the `UserSession.updateUser(user)` success path as they are.

One thing needs care. The other caller passed `loading = true` and this one passed `quiet = true`, and both now become a positional `true` as the first `FlowOptions` argument. I still need to check that this first parameter means the same thing for this call, so the sync really stays quiet. A test should pin three things: a `CancellationException` is treated as a cancel, any other error reaches `ErrorLogger`, and success updates the session user.